When the monitoring service is killed instead of stopped cleanly, its current outage row never gets an end time. On the next start it stays open forever, which skews durations and the history. Separately, losing the Wi-Fi association is recorded late: the outage waits for the monitoring loops to catch up rather than starting when the network disappears. Monitoring should close any outage left open by a previous run before recording new ones. A lost network should be logged as a Wi-Fi-lost outage immediately. Samples should also store separate upload and download link speeds.

Right now `MonitorEngine.start()` launches a settings collector, `observeNetwork()`, the probe loop, the purge loop and the sample loop. `observeNetwork()` only calls `recordSample()` when `observer.network` changes. When the network is null, the probe loop clears the latencies and sets `consecutiveFailures` to `failuresBeforeOutage`, so an outage is opened only from whatever later reacts to that streak. The only place that closes an open outage on shutdown is `stop()`, with "Surveillance arrêtée" under `probeMutex`. If the process dies, `stop()` never runs, `outageId` is lost with the engine, and the database row keeps a null end.

For the stale rows I want a cleanup step at start, run by `RunLoggedTask`, that runs before anything can open a new outage. Every outage change already goes through `probeMutex`, so the cleanup takes that lock too. The ordering is the tricky part. A plain `launch` would only queue the coroutine, and the network collector or the loss handling could take the mutex first. Launching it with `CoroutineStart.UNDISPATCHED` runs it on the caller until its first suspension. `withLock` on a free mutex does not suspend, so the lock is already held when the other loops are launched. I prefer this to doing the cleanup inline in `start()`, which would mean blocking on database work there.

For immediate loss detection, each emission of the link flow first goes through `NetworkLossWatcher(this, 0).emit(network)` and then `recordSample()`, both inside `safeRun`. Going by its code, when it acts on a loss it sets the streak to the threshold, clears `latencyMs` and `dnsLatencyMs`, and calls `openOutage` with `WIFI_LOST` and `lastSsid` under `probeMutex`. It then publishes a disconnected `LiveStatus` carrying `outageStartedAt`, `currentOutageKind` and `eventCount`. That means the engine has to expose those fields, plus `currentSettings`, `consecutiveFailures`, `probeMutex` and `openOutage`. The other helpers (`RunLoggedTask`, `MonitorDataCoroutine.sampleLatency`) probably need similar access, so I am dropping `private` on that state and on the loop functions rather than adding accessors one by one. The meaning of the `0` argument to the watcher is unclear to me and needs a check.

The observer becomes `NetworkStateHolder`. Its flows now carry a `Network`, `NetworkCapabilities` and `LinkProperties`, and `start()` seeds them from the active network before registering a default callback into `pendingCallback`. `stop()` has to unregister `pendingCallback` and null out `linkState`, `internetState` and `captivePortalState`. `currentSnapshot()` reads the new flows, and the `LinkSnapshot` from `WifiDetailsProvider` has `wifiConnected`, `rssi`, `txLinkSpeedMbps` and `rxLinkSpeedMbps`. The sample row therefore stores tx and rx speeds and no longer takes the IP address. The traffic delta's interval is `intervalMs`, live throughput goes into `rxBps`/`txBps`, and live status is published to `TrafficFlows.sampleFlow`.

Other renames follow along: `outageDao()` replaces `outageTracker()` everywhere, `settingsFlow` replaces `settings`, and the roaming `OutageEntity` is built positionally. The reset value in `stop()`, `LiveStatus(0L, 0x3FFF)`, is unclear and deserves a look to confirm it really is an idle state.

There are a few edge cases. A loss arriving right after start simply waits on the mutex behind the cleanup. A loss followed by the probe loop reporting the same outage must not add a second row, and `openOutage` already returns early when `currentOutageKind` matches. A test should seed an open outage row, start the engine, and assert the row is closed before any new insert, even when the first link emission is null. It should also check that a null emission creates one `WIFI_LOST` row at once with an incremented `eventCount`, and that `stop()` still closes the active outage and unregisters the callback.